The key-mapping code in GameCanvas matches raw integers, such as 48 to 57, 42, 35, and game-action values like 1, 2, 5, 6 and 8. A reader has to memorise the MIDP constant values to see which key or direction each branch handles. The same habit of bare numbers turns up elsewhere, for example in drawing anchors. The key and game-action cases should read as the named Canvas constants they stand for, so the mapping can be checked by eye. The bitmask each key produces must stay exactly the same.

Today the key handler in GameCanvas switches on keyCode and assigns one bit per key. The number keys 48 through 57 take bits 0 to 9, 42 takes bit 10 and 35 takes bit 11. Any other code goes to super.getGameAction, stored in a local ga, whose raw results 1, 2, 5, 6 and 8 map to UP, LEFT, RIGHT, DOWN and FIRE. The comment above the switch already explains the numbers, which shows the literals alone are not self-describing. The nested switch is where mistakes are easiest, because the case order is 1, 2, 5, 6, 8 while the comment lists UP, DOWN, LEFT, FIRE, RIGHT.

I'll put Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND in the outer cases. The inner cases become Canvas.UP, LEFT, RIGHT, DOWN and FIRE. These are compile-time constants, so they remain legal switch labels and give identical bytecode values. I'll also switch directly on super.getGameAction(keyCode) and drop the ga temporary, which nothing else uses. I keep the mask values as decimal literals because they are the game's own bit layout, not platform constants, and the comment documents them. The cases for the negative codes -6, -7 and -8, and the default fallthrough, stay as they are.

The risk is pairing a name with the wrong value, above all in the game-action switch. LEFT must still give 16384 and DOWN 8192. A test should press each named key and each game action and check the resulting mask against the current values. The same cleanup of magic numbers probably applies to anchor arguments in drawing code too.